The corn crop block, like much of the mod, still carries placeholder parameter names such as arg0, par1World, par5Random, p_149853_2_ and a one-letter local f. They say nothing about what each value is, so the two-half growth and placement logic is harder to read and review than it should be. Each parameter and the growth-chance local should get a descriptive name, consistent with the names used in the other blocks, items and entities. Behaviour must not change at all. Growth timing, the light check, the support checks and bone meal should all work exactly as before.

The corn block overrides several vanilla hooks. The soil check func_149854_a takes a Block called arg0. For the top half it accepts only PDA.cropmaisbottom, and otherwise it accepts this.soil. The tick handler func_180650_b takes par1World and par5Random. It runs func_176475_e first, returns early for the top half or when the block at pos is no longer this, and requires light of at least 9 above. Then, below age 4, it rolls par5Random.nextInt((int)(growingSpeed / f) + 1). A success sets AGE to i + 1 on both pos and the block above. The bone-meal hook func_176474_b names its Random p_149853_2_. None of these names explain anything, and the comments already have to spell out what the values mean.

I want to rename only the placeholders, using the same vocabulary the rest of the codebase is moving to. The world becomes worldIn, the Random becomes rand, the soil argument becomes block, and the growth-chance local becomes chance. The comment about growingSpeed / f also needs to say chance, or it will point at a name that no longer exists. worldobj in the bone-meal method is already readable, so I leave it alone. I am also not touching the SRG-style method and field names like func_180650_b or func_177984_a. Those are the names the hooks override and call, so renaming them would break the overrides rather than clarify anything. I keep this to parameter and local renames and do not restructure the growth logic. Folding in behaviour changes would make a pure readability change much harder to review.

The risk here is shadowing or a missed occurrence. In the tick method every use of par1World and par5Random has to move, including the nested worldIn.func_180495_p call inside the top-half age update. A leftover old name would not compile, so the compiler catches it, but I still check that no new name collides with a field. The bone-meal method body probably uses its Random parameter somewhere, so I need to confirm every reference is updated. The same kind of rename goes into BlockPDACrop's func_176196_c, BlockAlguebloc, the food and drink items and EntityNoixDeCoco, so the terms match across the project.

No test needs to change, since behaviour is identical. Any check should confirm that corn still grows only from the bottom half, that both halves share the same age, and that the top half breaks without the bottom beneath it. It should also confirm growth stops at age 4 and bone meal ages both halves together.